OppoTokenAuthTask logs a failed URL-encoding of the account token through a desugar runtime helper, ThrowableExtension, instead of through the exception itself. The class should not depend on that helper, and it should report the failure with plain Java exception handling.

Right now OppoTokenAuthTask URL-encodes mCurrAccountString as UTF-8 to build the token parameter for the request that starts from AUTH_SERVER_URL. If an UnsupportedEncodingException is thrown, it hands the exception to ThrowableExtension.printStackTrace, and that is the only reason the class imports the desugar runtime class. The helper only prints a stack trace, so calling e.printStackTrace() directly does the same job without the extra dependency. That makes this catch match the new VIP protocol, handler and pay-channel classes, which all handle their exceptions this way.

I will switch the call and drop the unused import. Nothing else in the method changes. If encoding fails, encodeToken still keeps whatever value it had before the try block, so the failure path stays as it is. Other classes in the project may still call ThrowableExtension, and those need a separate look. Testing adds little here. It is enough to check that the class compiles without the import and that the encoded token is still produced.